A Completable built with the lifecycle-callback operator offers no hook for the moment a subscriber disposes the subscription. Users can observe subscribe, complete, error and termination, but not cancellation. We want a dispose callback so cleanup or logging can run when a subscription is cancelled.

Right now CompletableDoOnEach stores onComplete, onTerminate, onError, onSubscribe and onAfterTerminate, plus the source Completable. It has nowhere to put a callback for disposal. I'll add an onDispose Action0 field and make it the last constructor parameter, after onAfterTerminate. Making it mandatory is better than adding a second overload. The javadoc already warns that the constructor's parameter order differs from doOnLifecycle and that callers match it by position. A mandatory trailing argument makes every existing call site fail to compile until it is updated, so none can slip by.

The only caller I know of is in Completable's lifecycle method, which has the same by-position comment. It will pass Actions.a for now, which I take to be the no-op action, so behaviour there should not change. Storing the field alone does nothing. The dispose path in the subscribe logic, probably in call(), still needs a look so that it actually runs onDispose. A test should dispose a subscription and check that the callback fires. It should also check that normal completion does not fire it.